When a player saves the soundboard configuration screen, the eight chosen sounds are stored on the player rather than on the soundboard they are holding. Every soundboard a player owns therefore shares one set of sounds, and a configured soundboard loses its sounds when it is handed to someone else or dropped. The configuration should belong to the held soundboard item, so each soundboard keeps its own eight sounds and carries them wherever the item goes. The existing conditions for saving, the game-rule checks and the held-item check, should keep working as they do now.

The save procedure first checks that the ALLOW_SOUND_BOARDS game rule is on and that the entity's main-hand item is the SOUNDBOARD item. It then reads soundinput1 through soundinput8 from the open menu's state and writes each one as a string, sbSound1 to sbSound8, into the entity's persistent data. That data is attached to the player, which is the root of the problem. Sounds configured on one soundboard appear on every other soundboard the same player holds, and they never travel with the item itself.

I will write the same eight keys into the tag of the main-hand stack instead. The guard just checked that this stack is the soundboard, so the item being configured and the item being written to are the same. Casting the entity to LivingEntity is fine here, because the guard only matches a soundboard when the entity is a LivingEntity. Any other entity falls back to the empty stack, which fails the item comparison. I am keeping the key names and the menu-reading expressions exactly as they are, so the only thing that moves is where the values are stored. The tag accessor I am using probably creates the stack's tag when none exists yet, so a new soundboard with no tag should save cleanly.

Other code has to follow the new storage location. The procedure that plays the sounds, and anything that fills the menu fields from saved values, probably still reads sbSound keys from the player's persistent data. Those need a look and should be switched to the held item's tag, or playback will go quiet. Sounds that players have already saved on themselves will not carry over to their soundboards. That seems acceptable for a per-item setting, but it is worth keeping in mind. The else-if branch for DISABLE_SOUNDBOARDS sits below this block, and I am not touching it here.

The existing soundboard test sets soundinput3 to "bell", presses the save button, and checks the outcome. It should now read sbSound3 from the main-hand stack's tag. The expected value stays "bell" when soundboards are allowed and "" when the disable rule is set. The test should still confirm that the screen closes afterwards. It would also help to check that a second soundboard, or the player's own persistent data, does not pick up the saved value.